Setting an A-B repeat range that ends on the last caption line is broken. The code reads the start time of the line after the range, and the last line has no such line. The loop end should then fall at the video's end, less the usual end offset, so the last line repeats correctly.

Right now, setting the repeat range moves activeCursor to the range's start row and end row and reads their "DAY" values. It then calls moveToPosition(end + 1) and reads "DAY" from that row to get ControlPanel.rangeEnd, minus ScriptAdapter.endOffset. It never checks what moveToPosition returned. When end is the last caption row, the cursor sits past the last row. getInt there probably throws, or at best returns garbage, so selecting the final line for repeat fails.

moveToPosition already returns whether the row exists, so I'll branch on it. If the row exists, I keep the next line's start time. If not, I use duration, the video's length. The endOffset subtraction still applies in both cases. I'll keep it outside the conditional so both branches stay consistent. rangeStart, repeatMode and the button image stay as they are. A test should repeat the last caption line. It should assert that there is no crash and that rangeEnd equals duration minus endOffset.